The interactor that picks which GardaVan data to synchronize chains calls to operators with unclear names (`C()`, `f(`), so nobody can tell what the streams do. It should read as plain RxJava stating the intent: combine the sources and return the first result as a `Single`.

Both methods build a `Flowable` from the provider's auth PNRs and `getPnrsToSynchronizeInteractor.observePnrs()`, filter with `filterByPnrs`, and end in `.C()` to produce a `Single`. In `getPnrsBetweenDates` the two sources go through `.f(` with a lambda taking both lists. That is combine-latest semantics, so I name it `Flowable.combineLatest`. The terminal step must turn a `Flowable` into a `Single<List<GardaVanData>>`, and the intent is "the first combined value", so `firstOrError()` fits. `first(default)` would need an invented default, and `lastOrError()` would hang on never-ending observers.

One edge case: if a source completes or fails before both have emitted, `firstOrError` signals an error rather than returning an empty list. The preference store layer works the same way, with unclear operators, so `.K`/`.n` become `flatMapSingle`/`flatMapCompletable`, and `observeValue`'s type parameter gets a `T : Any` bound. A test should check that `getPnrsBetweenDates` emits exactly the filtered list from the first combination, keeps input order, and errors when a source completes empty.